The "requested" user in recharge request details is a separate model class whose fields and parcel code copy the "requester" model by hand. Any change to one has to be mirrored in the other, and the two can drift apart. Both should come from a single user model, with no change to JSON parsing or to parcelling.

Today Requested is its own Parcelable data class with three nullable fields mapped by JsonField: id, name and mobile. Its writeToParcel writes a 1 or 0 flag before the id, then name and mobile. A nested Creator reads them back in that order, and a companion holds CREATOR. A comment says RequestDetails writes it inline. Requester holds the same user data, so this is duplicate code. I replace Requested with a typealias to Requester. That keeps every place that names Requested compiling and keeps the "requested" JSON key parsed the same way. I also widen the Requester KDoc so it covers both roles. I chose a typealias over changing every caller to Requester because callers keep the name that fits their role.

Before I do this I need to confirm that Requester's fields, JSON names and parcel layout match Requested exactly: the id flag, then name, then mobile. RequestDetails probably calls CREATOR.createFromParcel or writeToParcel inline, so whatever it calls must exist on Requester. It is probably also worth checking that nothing depends on Requested being a distinct class, such as a when branch on type or reflection. A test should parcel RequestDetails and read it back, with the requested id both null and set, and check that name and mobile survive.